Replication rules that carry a custom condition, such as "type=Documents&Site=Plant", fire in the wrong cases. Today a document of the right type matches whenever any of its custom fields holds the value "Plant", whatever that field is called. So a document whose Site is "Office" but whose Owner is "Plant" still gets replicated to the rule's target server. A rule's condition should hold only when the field it names carries the given value. This matters because replication sends documents to other servers, and the wrong documents are being sent.

In `ReplicationDataProvider`, the matching of a rule with a custom condition works in two stages. First it checks that the rule's `custom_data_name` is among the document's `customTBNames`. Then it loops over `dd.customValues` and sets `custom_values_match` as soon as any value equals `rd[i].custom_data_value`. The value loop ignores which field the value belongs to. That is the fault: the name check and the value check are each satisfied separately, by different fields.

The narrowest fix is in the value loop itself. When a value matches at index j, I also require `rd[i].custom_data_name.equals(dd.customTBNames[j])`, so name and value must be found at the same position. This relies on `customTBNames` and `customValues` being parallel arrays. The test builds them that way, but I should confirm that `DocumentData` is filled the same way elsewhere. I could instead rewrite the two loops into a single lookup of the named field. But the name check probably still serves to reject documents that lack the field entirely, and keeping the existing structure limits the risk. The `tmp != null` guard stays. The cast to `String` stays too, so a non-string custom value would still throw as it does now. I also update the comment so it says the value of that field is being checked.

For the test I need a real `ReplicationDataProvider` loaded from rule text, without a server. `readFile` takes a `FileHandle` and reads it through the handle's `streamModule`. So in the plugins test I attach an anonymous `StreamModule` whose `read` returns the UTF-8 bytes once and then null, with no-op stubs for the other methods. I then call `readFile(fh, null)`. I'm assuming `readFile` stops reading on null and tolerates a null session handle, and that the second line's `server`, `username`, `password`, `type` and `ignore_types` keys are what it expects. All of that needs checking against the parser.

The test should pin the swapped case. A "Documents" document with Site "Office" and Owner "Plant" must yield zero replication entries, because today it wrongly yields one. Swapping the values to Site "Plant" and Owner "Office" must yield exactly one. Asserting both directions on the same rule guards against a fix that simply rejects everything. I give it a timeout in case the stream loop never sees the end of the data.